The read-only task view in com.syrobex.viewer.taskmanagement carries the awkward name Task2. It leaks into listener signatures, table columns and casts across the viewer. We want it simply called Task everywhere, so the public API reads naturally and callers aren't confused by a numbered name.

Right now TaskListener implements TaskManagerListener, and its onTaskChanged and onTaskAdded take a com.syrobex.viewer.taskmanagement.Task2. onTaskChanged ignores updates unless the property equals TaskQueueFrame.AE_TITLE_PROPERTY or is custom. onTaskAdded hands the manager's list to owner.refreshTasks. Nothing about that behaviour is wrong. The only problem is the name: the interface itself is called Task2, so every signature has to say so. I'm renaming the interface rather than adding a Task alias that extends Task2. An alias would leave two names for one thing and force implementers to pick one.

This is a pure rename, so the listener signatures here must match the renamed TaskManagerListener methods exactly, or the class stops implementing the interface. I'll search the whole project for the old name. That covers TaskViewAdapter, TaskImpl.getTaskView, TaskImplMeter.getTask, TaskUpdateListener, the TaskColumn subclasses, casts in StopActionListener, SendTaskFilter, DeleteSeriesCallable and OutgoingTaskManager, and Javadoc mentions. Since no behaviour changes, a clean compile is the main check. Existing listener and column tests should pass unchanged.